The port-redefinition check in ArtExportUtil uses misleading local names. The containers are called "portAndBasePortWhatever" and "redefinedPortWhatever", and the notify flags are called "isPortConjugated" and "isRedefinedPortConjugated". The flags are really the notify modifier, not conjugation, which makes the comparison hard to read and easy to misjudge. The names should say what the values are, and the behaviour should not change.

The method runs when basePort is non-null and both port and basePort have valid type names. It takes each port's eContainer, and if both are Ports declarations it reads getModifier().isNotify() from each. It then returns true when the type names, the multiplicity strings and the notify flags all match. The existing comment already says the third property is notify. The variable names, however, say "conjugated" and "Whatever", which is wrong and vague. A reader could think conjugation is being compared when it isn't.

I'll rename the containers to portContainer and basePortContainer, and the flags to notify and baseNotify. This follows the port/basePort pair the method already uses, rather than the "redefined" wording. I'm not changing the condition or the casts, and I'm not extracting a helper, because the intent is purely readability. Nothing outside this method depends on these local names, so nothing else needs to change. Existing tests of the redefinition check should pass unchanged. If one is missing, it should cover a pair that matches in every way but differs only in notify and returns false, and a fully matching pair that returns true.